The session update adapter is hard to read and maintain because it is written against opaque type and method names: it extends a Room base class called `m_2`, takes a statement of type `d1.i_2`, and binds values through calls named `z`, `p` and `Q`. Nobody reviewing it can tell at a glance which call binds a null, a string or a long. The adapter should be expressed in Room's and SupportSQLite's ordinary, self-describing API, so that its 15 bound positions can be checked against the update SQL, and its behaviour must stay exactly as it is now.

Today `SessionUpdateStatement` extends `androidx.room.m_2` and overrides `bind(d1.i_2, Object)`. It casts the entity to `SessionEntity` and binds position 1 to `sessionId`: `z(1)` when the id is null, `p(1, ...)` otherwise. It then binds positions 2 through 15 with `Q`, one long per position. The two booleans `isForeground` and `isActive` become 1L or 0L. `sessionIndex` is bound twice, at 2 as a SET value and at 15 as the WHERE selector. The logic is sound. The trouble is only that the names say nothing about their meaning, so every later edit means working out what `z`, `p` and `Q` do.

Going by their use, `z` clearly binds null, `p` binds a string and `Q` binds a long. `m_2` plays the role of Room's delete/update adapter base class, and `d1.i_2` plays the role of the SupportSQLite statement. I'll switch to `EntityDeletionOrUpdateAdapter`, `SupportSQLiteStatement`, `bindNull`, `bindString` and `bindLong`. I won't wrap the cryptic calls in local helpers. That would leave two vocabularies in the code, and the sibling adapters (the preference insert/update adapters, the removed-event insert/delete adapters) and `AnalyticsDatabase_Impl` with its `execSQL` calls are all moving to the standard names together. Doing it in one consistent sweep keeps the override signatures matching whatever base class each one extends. The insert adapters go to `EntityInsertionAdapter` instead of `n_2`.

Every position number, the null branch and the boolean encoding stay exactly as they are. The schema declares `sessionId` as TEXT NOT NULL, so the null branch probably never succeeds at runtime. That isn't mine to change here, and I'll keep it as it is. The part of the class not touched here, probably the query string, still needs a quick look to confirm it has 15 placeholders in the order the comments describe. Anything else in the project that still refers to `m_2`, `n_2` or `d1.i_2` has to move too, or the build will break.

A test should update a session row and read it back. It should check that every column lands in the right place, that booleans store as 1 and 0, and that only the row matching `sessionIndex` changes.